The dialog and list layout code uses bare numbers for layout sizes, such as -1 and -2 in LayoutParams, and raw integers for colors and gravity. This is hard to read and easy to get wrong. The code should say what it means, with the same behavior.

In AlertDialogBuilder, the message scroll is added to content with LayoutParams(-1, 0, 1f). The two buttons use LayoutParams(0, -2, 1f) each. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that by heart. So I'll use the named constants. That keeps the same values, so the layout is unchanged: the scroll fills the width and takes the leftover height through its weight, and the buttons split the row evenly at wrap-content height. I'll also check whether this file already imports android.view.ViewGroup, and add the import if it doesn't.

The same pattern shows up elsewhere. ViewStyler uses the same params for its nav buttons and list. ItemAdapter uses raw color ints and a gravity of 1, which has a comment explaining it. ActionClickListener uses a raw color. I'll swap in the Color and Gravity constants there too. Since nothing should change at runtime, a test only needs to confirm that the dialog and the list look the same as before.